The trap-sending thread in LxProxyAgent can stall: a trap queued just after the drain loop finishes, but before the thread starts waiting, sits unsent until another trap arrives. Also, any unexpected runtime error while sending kills the thread silently. Traps should go out promptly, and errors should be logged without stopping the sender.

Right now run() drains m_trapList with pop() until it returns null. It then enters a synchronized block on m_trapList and calls wait() without checking anything. A producer that pushes and notifies between the last pop and the wait loses that notification. Its trap then waits for the next push. I am inferring the producer side pushes and notifies under the same monitor; I still need to confirm that. The fix is to pop again inside the synchronized block and wait only if the list is still empty. Whatever is popped there has to be sent, so I hoist trapMsg out of the loop. I change the loop condition to use a pending trapMsg before popping, and clear it after each batch.

Only InterruptedException and ClassCastException are caught today. Any other RuntimeException from sending escapes run() and the thread dies. I add a RuntimeException catch that logs through LxLogMgr.logError. It and the ClassCastException catch both clear trapMsg, so a bad entry is dropped rather than retried forever. After an InterruptedException, trapMsg is null because wait() only happens when the pop returned null. A test should push a trap in the window between draining and waiting and confirm it is sent without a second push. It should also confirm the thread survives a send failure.